The electronic-fence map screen is fragile when conditions are not ideal. When the service cannot be reached, the loading dialog can stay on screen for good. A response without a "Data" array can crash it. So can fence data that arrives before the Google map is ready, or a user who has not granted location permission. Data that arrives early is also never drawn.

The screen should fail gracefully in all of these cases: the dialog closes, nothing crashes, and the terminals and fence appear once the map is ready. Its service calls should also go over https.

Today getData fires two posts, one for the tourist team's terminal locations and one for the electronic fence coordinates. On success, each one passes response.optJSONArray("Data") straight to markerData or fenceData. optJSONArray returns null when the key is missing or is not an array, so a sparse response hands null to code that iterates it. The fence request's onError only logs, so a failed call leaves the loading dialog up. I'm also switching both URLs to https.

The deeper problem is timing. Both requests can finish before onMapReady, and fenceData calls moveCamera and gMap.addPolygon regardless. With gMap still null, that throws. onMapReady itself calls gMap.setMyLocationEnabled(true) without checking permission, and that throws when neither fine nor coarse location is granted.

I'll fix each cause where it happens rather than reorder the requests to start after the map is ready. Starting requests later would delay the screen and would not cover a map that is never delivered.

The plan has four parts. Null-check the Data arrays before handing them on. Call closeLoadingDialog in the fence request's onError. In fenceData, return before touching the map when gMap is null; the coordinates are still built and logged first. Enable the my-location layer only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted.

Early data must not be lost, so at the end of onMapReady I call refreshMap when markerOptions or polygonSafezone is non-null. Either one being set means data was handled before the map existed. I believe refreshMap reloads and redraws, but I need to check that it re-runs getData and does not rely on state the early return skipped. markerData also needs a look for the same null-map guard. The other error callback in getData should be checked for the same missing closeLoadingDialog. The other map screens get the same treatment: VisitorLocateAty, LocateFrag, LocateFragment and PathReplayAty.

A test should run the screen with the local service stopped and fine-location permission denied. It should then confirm that the loading dialog goes away and that the activity survives onMapReady. That mirrors the new locate-tab test. A second case worth pinning down: a success response without a "Data" key should leave the screen usable.